The splash ad callbacks in SplashAdHelper take parameters named p0 and p1. The log lines print those names too, for example "onNoAdError, p0: ..." and "onAdDismiss, p0: ..., p1: ...". That makes the code and the logs hard to read. Someone looking at a log can't tell which value is the ad info and which is the extra splash info without opening the source. The listener object should use meaningful parameter names, and its log messages should label values the same way. Behaviour must not change: the same ads show, the same callbacks are forwarded, and the same timeout and foreground checks apply.

The ATSplashAdListener object in SplashAdHelper overrides onAdLoaded, onNoAdError, onAdShow, onAdClick and onAdDismiss. Every parameter is named p0 or p1, and the Timber lines repeat those names. onAdLoaded already prints "isTimeout: $p0", so the meaning was known. Yet the show condition reads `!p0`, which is less clear than it could be. The other callbacks just log "p0" and "p1", and a log line like that tells the reader nothing.

I'm renaming only, using the types as a guide. The Boolean in onAdLoaded becomes isTimeout. The AdError in onNoAdError becomes adError. The ATAdInfo in onAdShow, onAdClick and onAdDismiss becomes adInfo. The ATSplashAdExtraInfo becomes splashAdExtraInfo. Each log label changes to match its new parameter name, so the log and the code use the same words. I'm leaving the rest alone. That covers the foreground check on mPageStateProvider.pageState, the isAdReady, isTimeout and mNeedShowAd condition, the choice between showing with mSkipInfo or without it, the loadNext call on a no-ad error, and the forwarding to listener. The onAdLoadTimeout override and the branch for a non-foreground page sit in the same object, but I'm not touching them here.

Kotlin treats override parameter names as local to the method, so renaming them doesn't affect the interface contract or any callers. One thing still needs a check: whether the project passes arguments by name anywhere to these interface methods. Callers through the interface would still use the interface's names, so I don't expect anything to break. Kotlin may warn when an override's parameter names differ from the supertype's. That is only a warning, and the point is clearer naming inside the helper. The listener interface this helper forwards to might use p0-style names as well and could get the same cleanup later. That decision belongs to a separate change.

There is no new logic to test. The existing behaviour is what should be pinned down. The ad is shown only when the page is in the foreground, the ad is ready, the load did not time out and a show is wanted. loadNext still runs on a no-ad error. Every callback still forwards its arguments unchanged to the listener. If the log text is asserted anywhere, those assertions need to expect the new labels.